The null checks in the shift and report screens call an opaque helper, `ia.k_2` with methods like `b`, `d` and `e`. A reader cannot tell from the call what it checks. These checks should use Kotlin's standard, self-describing null-check intrinsics so the code reads clearly and behaves the same.

In OpenShiftCallback, the default deposit arrives, and the code asserts the fragment's binding is non-null with `k_2.b(binding)` before reading `etDeposit`. It does this again on the second binding read before `setText`. `k_2.b` is unclear as a name. It appears to be the plain non-null assertion, and the sibling forms `d` and `e` elsewhere take a message string. I am replacing it with `Intrinsics.checkNotNull`, the standard call. The fill-only-when-empty logic stays as it is. This is a rename of the call, not a change in behavior.

The same substitution has to happen in every class that imports `ia.k_2`. The method name determines the target. `b` becomes `checkNotNull`. `d(msg, value)` becomes `checkNotNullExpressionValue(value, msg)`, and `e(name, value)` becomes `checkNotNullParameter(value, name)`, with the argument order swapped. The import is then swapped or dropped. A test should still show that a user-typed deposit is not overwritten, and that a null binding still throws.